The files tests that drive MainActivity against the backend replacement only prove that screens can be reached. The shared-file test stops once the upload folder picker appears, and the shared-folders test stops at the folder's name. Nothing checks that a user can actually finish a job: sort a folder by size, move or copy a file to another folder, empty the trash for good, turn a public link on and off, upload a file another app shares, or browse into a shared folder. I want these jobs covered end to end, with the backend's resulting state asserted, so that regressions in them are caught.

Today FilesJobsTest signs in through `start`, builds MainActivity, and moves around with `tap`, `waitFor` and `tapTopBarIcon`. The compose rule is created with no dispatcher. `tap` clicks the first node with the text without waiting for it to appear. `tapTopBarIcon` takes the topmost row of text-less clickable nodes across every window. `sharedFileReachesTheUploadFolderPicker` hands an ACTION_SEND intent straight to the running activity, with a media URI nothing can read, and only waits for "Synced". These helpers are enough to reach a screen but not to finish a job on it.

To finish jobs I need screen coroutines to run where they do in the app. I'll give `createEmptyComposeRule` a `StandardTestDispatcher`, which is why the opt-in to ExperimentalTestApi is needed. Screens slide in, so `tap` should first `waitFor` its text and then advance the main clock by 1,000 ms, so the click doesn't land mid-animation. When `waitFor` fails, a bare timeout tells me nothing. It should throw an AssertionError listing the texts the screen does show.

Dialogs such as the folder picker open in their own windows, and each folder opens another picker above the last one. Picking "topmost row over all nodes" would find the screen's own bar underneath. So `tapTopBarIcon` should group the icon nodes by their root coordinates, walk the root nodes in reverse to find the top window that has icons, and accept a negative index counted from the end, since the overflow menu and the select button are last. I'll add `tapLast` for the same reason when the same text sits in several windows. For a file's "more" icon, which has no text, I compute a click offset from the root's width and the label's bounds. The midpoint uses the detail line "N B" when it is found just below the label, because that is how `file` stores sizes. The trash shortcut on my page may be below the fold, so I invoke its OnClick semantics action instead of a touch.

For the shared-file upload, sending the intent straight to MainActivity skips the path another app actually uses. I'll add `launch`. It signs in, builds LauncherActivity with the intent, and runs the looper until the launcher is finishing. Then it takes the next started activity, destroys the launcher, and opens MainActivity with that intent. `start` gets split into `signIn` and `open` to share the steps. The URI needs readable content, so I register an input stream supplier on the shadow content resolver. That replaces the old test.

Each new test should assert backend state, not just what the UI shows. After a move, the file is found at /sync/Old and gone from /sync/Reports. After a copy, it is in both. Emptying the trash leaves it empty and the file is not found. The public link id is non-empty after the first switch tap, with the copy-link entry shown, and empty after the second tap. The shared upload arrives in /sync/Reports and is listed once the picker closes. The sort test checks the vertical order of Budget.txt and Notes.txt flips after choosing size. It also checks that Move and Copy are in the info sheet. The shared-folders test should tap "Team" and see "Minutes", with the public link set on the parent of Minutes.

Edge cases: the picker's folder name appears twice once its own picker opens, so I wait for more than one match before pressing select. The share dialog's switch is the last toggleable node. Other parts of the app may need changes for these flows to pass, and those still need a look.